Several local flags across the app are declared as the boxed Boolean type, although they only hold true or false within a method. Among them are foundIssue and foundPublication in TdiLibrary and the isDownloaded checks elsewhere. They should be plain primitive booleans. That avoids needless boxing, rules out nulls, and keeps the code consistent and lint-clean.

In TdiLibrary, foundIssue and foundPublication are declared as Boolean locals. Each starts as false and is set to true when a matching title turns up in issuesAdded or publicationTitlesOfAdded. They are never assigned null, and from the lines here they never seem to be handed anywhere that needs an object. The wrapper type only brings autoboxing and the chance of a null unboxing. Switching to primitive boolean leaves behaviour unchanged, because the initial value, the assignments and the later checks all still compile and act the same way.

The same pattern shows up with isDownloaded in IssueListAdapter and FlipbookViewerUtils, which is fed from File.exists(), so I'm fixing those in the same pass. I'll still grep for other Boolean locals and confirm none of them depends on null. No new test is needed. The existing issue and publication pruning behaviour should simply stay the same.